Shared domain and service code, such as CityGuide's package-name lookup, reaches the app singleton through the old AndroidApplication entry point. Move it to the library-level AppLibApplication so the shared code does not depend on the old class and behaviour stays the same.

CityGuide.getPackageName currently calls AndroidApplication.get().getAppContext().isDecolar(). It picks PACKAGE_NAME_DECOLAR or PACKAGE_NAME_DESPEGAR and appends cityIata. The same pattern runs through the services and analytics code: UserAgentGenerator, CurrentConfiguration, UpaService, UpaTracker and the ApiServer enums. So the whole library is tied to AndroidApplication. The decision is to move every call site to AppLibApplication.get(). I want to keep getAppContext() and the same flag checks, so the output stays identical. In particular the package name should still be the Decolar or Despegar prefix plus the IATA code.

In CityGuide the work is only the import and the one call. Elsewhere, the server enums still call getDespegarApplicationContext().getLocalIp(). Those should switch to getAppContext().getLocalIp(), so one accessor is used everywhere. That probably means getAppContext() on AppLibApplication exposes getLocalIp, isUpaEnabled, isProductionEnvironment and isDecolar, and I still need to check that. I also need to check that getLanguage, getCountryCode and getRepositoryInstance exist on AppLibApplication. A test should pin down that getPackageName returns the Decolar prefix plus cityIata when isDecolar() is true, and the Despegar prefix otherwise.